The post cogwheel menu no longer matches the renamed group, paywall and account models. It still reads the old property names, so it fails to compile. It needs to build against the current models and keep offering the subscriber-only and sharing-disabled options under the same conditions as before.

The cogwheel builder works out three flags. The group's subscriber-only state comes from group.isSubscriberOnly. Paywall availability is whether paywall.planList is non-empty. Sharing permission comes from group.isSharingEnabled. The sharing-disabled entry also calls account.isContributorOrArtist() as a function. Those models have been reshaped elsewhere. Group now exposes isMandatory and sharingEnabled, the paywall exposes plans, and the contributor-or-artist check is a property rather than a method. So this file has to be updated to the new names.

I'm keeping the change as a straight mapping. The subscriber-only option still needs both the mandatory flag and at least one plan. Sharing-disabled still needs sharing enabled on the group plus either a contributor/artist account or a subscriber-only group. One thing to check is that isMandatory really means the same as the old subscriber-only flag. A test should pin down which switches appear for each combination of these inputs.